Casting a workout video to a Chromecast misbehaves. Every time a cast session starts or resumes, another listener is attached to the local player, so play, pause and seek commands reach the receiver several times over. After the cast device disconnects, those listeners keep sending commands to a client that is no longer valid. The local player also stays muted, so the user hears nothing once casting ends. The cast stream also ignores the user's standard-definition choice and always uses HD. Casting should send each command once, stop after disconnect, bring local audio back, and respect the chosen quality.

Today the method that loads media onto the receiver builds a fresh anonymous Player.Listener and calls addListener every time it runs. That listener captures the local remoteMediaClient. In onPlayerStateChanged it plays the receiver and sets the local volume to 0 while the local player is playing, otherwise it pauses the receiver. In both cases it then seeks the receiver to the local content position. Nothing removes the listener. Each reconnect therefore stacks one more listener, and each holds its own, possibly stale, client. onApplicationDisconnected only restores the player view's alpha and invalidates the options menu. Volume stays at 0 and the listeners keep firing.

I plan to keep the current client in a field, mRemoteMediaClient, and refresh it on every load. The listener also goes in a field, mRemotePlayerListener, and I register it only the first time. Later loads update the client reference and return early. I considered removing and re-adding the listener on each connect, but a single long-lived listener that reads the field is simpler and never leaves duplicates. The listener has to read the field and not the captured parameter, so each play, pause and seek call uses mRemoteMediaClient. It also returns early when the field is null. That null check lets onApplicationDisconnected turn the listener off just by clearing the field. There I also call getPlayer().setVolume(1f) so local audio comes back. The early return has to come after load and the field assignment, so the new session still receives its media.

For quality, buildMediaInfo should pick getStreamSdUrl when mStandardDefRadioButton is checked, and getStreamHdUrl otherwise. This assumes the radio button is initialized before any cast load. I still need to check that, and that the SD URL is always populated. Switching quality in the middle of a cast probably doesn't reload the receiver. That is a separate matter.

Tests should pin down a few cases. After connect, disconnect and reconnect, one play on the local player gives exactly one play and one seek on the client. After disconnect, state changes make no calls on the client, and the local volume is 1. With SD selected, the loaded MediaInfo carries the SD URL.